The remote tool settings manager no longer builds against the current shared tool-settings and channel APIs. Channel ids are now wrapped, and several settings model types have renamed or new constructor parameters. Remote environments still need to show tool settings, including lockable auto-update, IntelliJ VM options and compact settings, and still need to answer whether a tool's logs can be collected. Bring this manager in line with the current models without changing what it reports.

Right now the manager marks `getAllSettings` as an override, but the `ToolSettingsManager` interface probably no longer declares it. I keep it as a plain public member with the same flow mapping so its callers still work. The log check already returns false early when `clientChannel` is null. After that guard it passes the channel id to `toolLogCollector.canCollect`, which now expects the raw value. So I unwrap it with `.value` there, the same way the log archive collector and the process manager now unwrap channel ids when they call into lower layers.

The DTO-to-local mappers use outdated parameter names. `LockableValue` takes `isLocked`. `IntelliJOptions` takes `defaultSettingsLocation` and also needs `reasonForNoCustomVmOptions`. `CompactToolSettings` has `runInSplitMode` where it used to have `shellLauncherName`. The remote DTOs probably carry neither the VM-options reason nor a split-mode flag, so I pass null for both and do not invent a value; that still needs confirming against the DTO definitions. Other files that call into these APIs also need the same unwrapping and renames, and the compiler will point me to them. A test should check that `isLocked` and the settings location path survive the mapping, that the two new fields come out null, and that `canCollect` receives the unwrapped channel value while a null channel still yields false.